On the cargo detail screen, the receipt photo area and the second and third photo buttons can stay visible after the detail data is shown again and the new data no longer has those photos. Only photos the current cargo actually has should appear.

The binding block resets layoutReceipt and layoutPhoto to GONE before the optional receiptType and photoUrl values can turn them VISIBLE. layoutReceiptPhoto, btnPhoto2 and btnPhoto3 get no such reset. They are probably revealed further down, layoutReceiptPhoto inside the receipt handling and the two buttons each by its own URL, as the comment says. Nothing hides them again, so if this block runs a second time, after a refresh or a change in the observed cargo, they keep whatever visibility the earlier data left.

I'll use the pattern the block already follows and hide each of these views next to its section's existing reset. The later branches can then show them, and a missing or null URL leaves them hidden. A test should bind data that has a receipt photo and the second and third photos, then bind data without them, and check that all three views end up GONE.